The test helper's class doc and the test comments say JumpTools keeps the first context it is given for the whole process. That no longer matches how JumpTools behaves. Update the wording to say JumpTools is built once per process and uses whatever context it is handed, so readers are not misled about how tests are isolated.

The Javadoc on Jump says JumpTools keeps its first context for the process, normally the main screen. It adds that screens opened later are started from that first context. The comments in MainActivityTest and CheckoutTest say the same thing next to the code that resets the static singleton field. JumpTools probably now follows the context passed to it rather than pinning the first one, though I still need to check that in JumpTools itself. If so, the reset is there because JumpTools is built once per process and each test should behave like a new program. It is not there to drop a stale screen.

This is a comment-only change, so behaviour stays the same. The singleton reset stays, and so does the description of the phone-sized screen (360x640 dp, 720x1280 px). I'll reword the Jump doc so a test gets a fresh JumpTools from its own host, and drop the claim about later screens. I'll align the two test comments the same way. No new test is needed.